The video list adapter, the track list fragment and the base activity refer to androidx fragment classes by names like c_2 and b_2. Those names don't match the real androidx API, so this code can't build against the real library. The code should use the proper androidx types so it compiles and reads clearly.

VideoListAdapter takes its host as a c_2 from androidx.fragment.app and stores it in a c_2 field. BaseActivity extends c_2, and TrackListFragment extends b_2, overrides a method named a and casts getActivity() to c_2 before building the adapter. From how they are used, c_2 plays the role of FragmentActivity and b_2 of Fragment, and a is probably onCreateView. I'll switch to those real names. Adding a local alias or wrapper class would only hide the problem.

The adapter keeps its behaviour. The constructor still passes the activity, R.layout.firstvrow_video_dba, a null cursor and flags 0 to super. Only the parameter and field types change. The cast in TrackListFragment must follow the new type. The same kind of cleanup probably applies to the splash screen's permission calls, which should use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request needs an explicit request code, so the code in onRequestPermissionsResult still needs checking against it. A test should confirm the project builds, the fragment's grid shows one or two columns depending on fontScale, and rows still bind titles.